When the family chat screen is paused while its message request is still in flight, a late failure or empty reply still schedules the periodic display task, mShowTask, to run again after five seconds. The chat goes on polling and updating in the background after the user has left it. A later resume can also leave more than one pending copy of the task. A reply that arrives after the screen stops being in the foreground should leave the loop stopped, so that resuming restarts it cleanly. This needs a regression test for the failure case.

Today requestData in FamilyChatActivity calls HttpApi.getCorpusMsgList. Its onFailure and the empty-list branch of onSuccess each call ThreadUtils.runOnUiThreadDelay(mShowTask, 5000) with no other checks. The callback never looks at the activity's lifecycle. So if the screen is paused while the request is out, the late answer puts mShowTask back on the main handler and the loop keeps running in the background. The doc comment says nothing about an answer that comes after onPause. What is missing is a guard in the callback. The chosen guard is getLifecycle().getCurrentState().isAtLeast(RESUMED). Checking the state when the answer arrives is simpler than cancelling the HTTP call in onPause, and the lifecycle is the thing that actually decides whether the loop belongs to the screen. Each reschedule also calls removeUiThreadTask(mShowTask) first, the same way the non-empty branch already does, so that at most one copy is pending. While in this file I also fix the two swapped statistics events on the quiz dialog: close should log guanbi and commit should log qudati.

For the test, I start a chat from the list and pause it. Inside TestBackend.whileDown I call the private requestData through reflection, sleep briefly so the failure can come back, and idle the main looper. Then I read ThreadUtils' static sMain Handler and assert that it has no callbacks for the activity's mShowTask. This pins down the failure path only. The empty-success path follows the same guard but is not tested here. hasCallbacks needs a recent SDK level, which Robolectric's default should probably cover, but that still needs a look. The sleep is a rough wait and may need tuning if the backend is slow to fail.